Saving a remark with a photo picked from the gallery deletes that photo from the user's phone, because the cleanup after submit treats gallery pictures like temporary camera shots. Only files this screen creates itself should be removed. Rotating or otherwise restoring the screen also shows wrong or missing thumbnails: every camera thumbnail shows the same picture, gallery thumbnails can wipe out camera ones, and gallery-only remarks can crash. Remarks saved offline also keep surrounding whitespace and a percent value even when the percent field is hidden. Online saves do neither.

The worst problem is in the cleanup after submit. It calls deleteFiles on cameraUris and then also on galleryUris. For gallery entries that means deleting the user's own pictures, which the screen only borrowed. The doc comment on deleteFiles even says it is used for both lists. The only gallery-side file this view creates is editedImageFile. So I keep deleting the camera list, but on the gallery side I delete just the edited copy, and only when galleryUris actually contains Uri.fromFile(editedImageFile). deleteFiles takes an ArrayList, so I wrap that single Uri in a one-element list rather than add another helper. I also reword the deleteFiles comment and the onRemoved comment, so neither claims that gallery files get deleted.

Restoring state is wrong in several ways. restoreCameraUris decodes every thumbnail from imageFile.getPath(), so all restored camera thumbnails show whichever photo imageFile last pointed at. restoreGalleryUris then clears thumbnailMap, throwing away the camera thumbnails just rebuilt. It then also decodes from imageFile for each gallery Uri, which gives the wrong image, and it fails outright when imageFile is null because the user only picked from the gallery. My fix has each camera entry decode from its own uri.getPath(), since camera URIs point at files this view wrote. Gallery entries may not be plain file paths, so I open them through the ContentResolver. I keep the clear only in restoreCameraUris, which runs first, so both lists add into one map. A gallery thumbnail goes into the map only if decoding returns a non-null bitmap. The comments in onRestore need updating too: imageFile no longer feeds thumbnails and is only kept for a pending camera result.

While I'm in this code, the decodeStream calls leak their InputStream, because openInputStream is never closed. I move each one into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was handled before is missed.

The offline path is inconsistent with the online one. In the callback that falls back to addRemarkOffline, the code reads percentSeekBar.getProgress() every time and passes the raw remark text. Its own comment admits these are not the values submitRemark validated. I make it mirror submitRemark. It passes the percent only when percentText is VISIBLE and null otherwise, and it trims the text. I still read the values at callback time instead of capturing them earlier, which is the smallest change. submitRemark should still be double-checked so the two stay in step.

I also drop the @Override on onActivityResult. A View subclass probably has no such method to override, and the annotation likely stops the build. The callers that pass results in should still be checked.

The test that matters most is the user-visible one. Open the add-remark screen and write a small PNG to the cache directory. Grant the camera and storage permissions, tap the attachment row, and choose the first dialog item to start the picker. Feed back a result whose data is that file's Uri. Then enter text, save, idle the main looper, and assert that the screen is finishing and the picture still exists. Further tests could check that restored camera thumbnails differ per Uri, that gallery-only state restores without imageFile, and that the edited copy is still removed.